The feedback image adapter, like the other list adapters, depends on a base class `quickadapter.QuickAdapter` and on `Annotations.Nullable`/`NonNull` markers whose meaning is unclear. It should build against the real BaseRecyclerViewAdapterHelper `BaseQuickAdapter` and the standard AndroidX nullability annotations, so the adapter compiles and is easy to maintain.

Right now `FeedbackImageAdapter` extends `quickadapter.QuickAdapter<FeedbackPictureModel, BaseViewHolder>`. It passes `R.layout.item_feedback_message_img` and the data list to super, and it overrides `convert` with its own `@Annotations` markers. Those names are unclear, and they probably do not resolve to anything real. The other adapters in the module have the same problem: `JobAdapter`, `HelpProblemAdapter`, `FollowAdapter`, `GiftStoreAdapter` and so on. So I'm making the same fix in all of them, not a one-off workaround.

The fix is to extend `com.chad.library.adapter.base.BaseQuickAdapter` directly and swap the annotations for `androidx.annotation.Nullable` and `androidx.annotation.NonNull`. I'm using fully qualified names, which matches what the sibling adapters do. The constructor, the layout id and the body of `convert` stay as they are. `convert` still has to match the signature of the library's abstract method. I still need to check that `BaseViewHolder` is imported from the same library package. A build that compiles the adapter and binds one `FeedbackPictureModel` row is enough to check this.